In the AR masks camera mode, pressing the shutter before the user has picked any mask should still take, save and show a photo. This case has no test coverage today, so it could break without notice. The photo should appear in the media preview card, and the capture should record that no mask asset was applied.

The other tests in this class drive the camera through helpers such as cameraShows, open, startPreviewSurface and idle. The AR masks tests probably always choose a mask before capturing. Nothing covers the first-run path: the user dismisses the onboarding dialog and presses the shutter at once. In that state there is no selected asset. It is easy for the capture code to assume one exists and either do nothing or fail. I want a regression test that pins down the behaviour users expect.

I'll write it in the same style as its neighbours. It feeds a two-colour camera frame, opens "ar_masks" with the flag the other tests use, dismisses the onboarding dialog and starts the preview surface. Then it clicks camera_shutter_button and idles. The test checks two things. First, media_preview_card is VISIBLE. Second, the lastCaptureInfo of ArMasksOverlayFragment has an empty assetName, meaning the photo was saved without a mask and not blocked. No production code needs to change as part of this, though the test will show whether the capture path already handles the no-mask case.